The text input dialog names its helper methods with an odd "2" suffix: isEmpty2, setError2, setText2 and setHint2. This makes every caller read awkwardly and invites confusion over whether another, unsuffixed variant exists. These methods should carry their plain names, and every dialog caller across the app should be updated to match, with unchanged behaviour.

TextInputDialog exposes isEmpty2, setError2, setText2 and setHint2. They only wrap the input field's text check, the TextInputLayout error and hint, and setting the field text. The suffix is unclear and carries no meaning. In this listener, applyTerm reports a bad number through setError2. The dialog for a term from the opened month sets its hint with setHint2, and it prefills the stored index with setText2 only when that index is not 0. I want those calls to read setError, setHint and setText. The inline comments and the non-zero guard stay as they are.

Adding unsuffixed aliases and keeping the old names would leave two ways to do the same thing, so I prefer a straight rename inside TextInputDialog and an update of every caller in one go. Those callers include SubcategoryAdapter, both add-or-update activities and SelectCategoryActivity, and probably others. The compiler will catch any call I miss. No behaviour changes, so a test only has to confirm that setError still shows the invalid-number message and that an index of 0 leaves the field empty.